The API parsers build their JSON-parsing error messages through a helper in the app's home UI package. This ties the API layer to UI code for no reason. The parsers should build the same "an error occurred while parsing json: …" messages on their own, without depending on that package.

In OAuthResponseParser, two catch blocks wrap a JSONException in a MixiApiResponseException: the kind-6 mutual-friends branch and the fallback that reads "result". Both build the message with ComponentFactory.appendErrorMessage, handing it the exception and a StringBuilder seeded with the prefix. The name suggests it appends the exception message, but that is an inference. I should check it to be sure that plain concatenation of the prefix and e.getMessage() gives the same text. The upside of the swap is that the import of app.home.ComponentFactory can go, so this parser stops reaching into home-screen code.

The same pattern repeats in the sibling clients and parsers: BbsApiClient, CommentApiClient, CommunityResponseParser2, WallResponseParser and CommunityEventClient. Each gets the same inline concatenation, and each ComponentFactory import has to go with it. I keep every prefix exactly as it is today, including the one in WallResponseParser that has no trailing separator. A test should feed malformed JSON and assert that the exception message is the prefix followed by the JSONException's message.